Several click listeners on list screens annotate their parameters with an unclear annotation imported from `c.l0_2`, rather than the standard AndroidX nullness annotation. Readers, lint and IDE nullness checks do not recognise it. These listener parameters should use the ordinary `NonNull` annotation.

Today the `onItemClick` listener in AnchorDetailActivity takes its adapter and view parameters annotated with `@l0_2`, imported from the package `c`. What that type is remains unclear. Tooling probably does not read it as a nullness contract, and a reader cannot tell what it promises. The intent, matching how BaseQuickAdapter's listener interfaces are normally implemented, is clearly non-null parameters. So I replace the import with `androidx.annotation.NonNull` and annotate both parameters with it. The annotation changes no runtime behaviour, and the listener still reads `creationAdapter` at click time.

The same import and annotation appear in several other screens and the popup, so I make the identical swap there, across `onItemClick` and `onItemChildClick` alike. Once no file uses `c.l0_2`, it still needs a look whether that type can go. A compile check is the main verification. Beyond that, the tests should confirm that tapping items still behaves as before.